In the chat screen, a message's product card and link render but do nothing when tapped. Tapping the product should open that product, and tapping the link should follow it. Without this, users have no way to act on what the shop sends them in a chat.

The adapter's bind code in ChatScreen fills each row. It shows holder.product only when item.productId is set, and it writes the product title and price. It never attaches a click handler to holder.product or holder.link, so both views are inert. The listener classes ProductClickListener and LinkClickListener in chat.listeners now exist, and they follow the same pattern MessageScreenActivity uses with ActivityActionClickListener. So I attach them during binding, passing the adapter and the bound item. A fresh listener per bind keeps a recycled row from acting on an old item.

LinkClickListener takes an extra int, and I pass 0. What that value selects is unclear to me, so I need to check that 0 is the right choice in that class. The product listener can be set whether or not the card is visible. Hidden views don't receive taps, so that is fine. What the link listener does when the item has no link still needs a look. A test should tap each view on a bound row and check that the item's product or link is the one opened. It should also confirm that a recycled row opens its new item.